The activities screen can crash when the server's data field is empty or literally null, because the parsed activity list ends up null. The list should be treated as empty instead, so the screen shows no activities and later code that uses it keeps working.

In MuseumActivityCallback, the activities list is parsed by passing the data string to Gson and storing the result in museumActivity.mActivityInfos. Gson returns null rather than an empty collection when the input is empty or the JSON literal null. The code right after this is guarded: activityList is cleared before a null check and then filled only inside it. But mActivityInfos stays a field holding null. Anything that later reads it, such as code that appends more pages, probably fails on it. I still need to look at those uses.

I prefer normalizing null to a new empty ArrayList right after parsing over adding null checks at each use. That gives one rule: the field is never null after this callback. The existing null check becomes redundant but harmless, so I leave it. The item callbacks get the same fix. MoreItemsCallback also guards notifyDataSetChanged against a missing adapter. A test should feed data of null or an empty string and check for an empty, non-null list, an empty activityList, and no crash.